The featuredump module still imports the shared classes (BaseViewModel, QuavavexClient, SingleEvent, UserSessionManager, model types) from com.quavavex.common. Those classes now live under com.quavavex.legacycommon. The forgot-password view model and its sibling files need to point at the new package so the module compiles.

This view model handles the forgot-password flow. It extends BaseViewModel, calls QuavavexClient, reads UserSessionManager, emits SingleEvent and uses ForgotPasswordData, all imported from com.quavavex.common and com.quavavex.common.model. The module is moving those dependencies to com.quavavex.legacycommon. Most other featuredump view models, the conversation websocket manager and the new push-token use case are switching at the same time. If this file keeps the old package, the module probably no longer resolves one consistent set of types. It could end up mixing two BaseViewModel or UserSessionManager classes, which would break injection.

The fix is a straight import swap. I change the package segment and keep the same class names, so no call sites in the body change. I'm not adding typealiases or a re-export shim in the old package, because the other files update their imports directly. The featuredump.utils import stays as it is. One sibling file still imports com.quavavex.common.model.TutorVideoWithTutor, so not every common type is moving. Whether the rest of ForgotPasswordData's package moved still needs a look. A compile of the module plus the existing forgot-password view model tests should confirm the email validation and events behave unchanged.